Several test classes each build the app's Room database ("QuararelDB", main-thread queries allowed) on their own. The international plan tests do it inline, even though a helper for exactly this already exists for the main-page tests. The tests should all reach the database the same way, so that any change to how it is opened only has to be made once.

Separately, the second international plan screen no longer checks travel dates before moving on. The international plan test that asserts those date messages would now fail, so the suite needs to match the screen's behaviour again.

Today the test that files an international plan with a voice note checks the resulting feed by calling Room.databaseBuilder itself. It uses the app context, MyAppDb, the "QuararelDB" name and allowMainThreadQueries, then reads getAllFeeds().get(0) and closes the database. SupportTest repeats the same builder call. MainTest has an appDb() helper with the same body, but it is static and package-level in an abstract class that only the main-page tests extend. So the international plan and support tests can't use it.

I want to move appDb() up into AppTest as a protected static method, then delete it from MainTest. InternationalPlanTest extends LinesBase, which probably sits under AppTest (worth confirming), so it can call appDb() directly. The inline builder goes, and so do the now-unused Room import and, in the other classes, the MyAppDb imports. I'm not adding a second helper in LinesBase because that would only move the duplication. Keeping the name appDb() means the existing MainTest callers need no change. The body stays identical, so tests keep opening the same database under the same name, and each caller still closes it the way it does now.

The other half is InternationalPlan2. Its proceed handler is losing both the empty-date check (cst_pick_dates) and the date-order check (cst_date_order). After that, bothTravelDatesAreNeededAndInOrder would fail, because the snackbars it waits for are never shown. So I'm removing that test, plus the ArrayList, CountryI and InternationalPlan2 imports it alone used. The pickDate helper under it stays, since other tests in the class probably still use it.

For verification, the voice-note test should still find the ticket id as the content of the first feed read through appDb(). SupportTest's request tests should still see their feed rows the same way, and the MainTest-based tests must compile against the inherited helper. I also want to check that nothing else in the project refers to MainTest.appDb or to the removed date strings in a way that breaks.